The days-difference helper returns the absolute number of days between a date and now, so a date that has already passed looks the same as one still ahead. The long-term care list needs days left, negative once the date has passed, so it can skip expired entries.

Today the helper parses the string with a pattern whose trailing Z is a literal, so the time is read as local time. It moves the date to the end of that day with LocalTime.MAX and takes Math.abs of ChronoUnit.DAYS.between(date, nowDate). Because of the absolute value, a date five days ahead and one six days behind both give 5. The caller then has no way to tell an expired item from an upcoming one. The fix is to drop the abs and reverse the arguments to between(nowDate, date). That gives a positive count of whole days still left and a negative count once a full day has passed since the end of that day. Because the end of the day is used, today's date gives 0, not a negative number.

One edge case is that the parse-failure path still returns -1. A real value of -1 means two days past, so the two now collide. For skipping past entries that is harmless, because both are treated the same way. Every other caller that relied on the absolute value probably needs a check, since past dates will now come back negative. A test should pin down three things: a future date gives a positive count, today gives 0, and a past date gives a negative count.